The pathfinder goal code is cluttered with explicit (double) casts on int block coordinates and on float products. Java widens these on its own, so the casts only add noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In PathfinderGoalMoveThroughVillage, the fallback random position is built with new Vec3D from the door's d() coordinates, each one cast to double by hand. The stop check compares this.mob.c(...) against (double)(range * range). In both places Java's widening conversion already does the work. The int getX/getY/getZ values widen to double when passed to the Vec3D constructor. The float product range * range widens when compared against the double that c() returns. So the casts are redundant and can go without changing any value. In particular, the squared-distance threshold for a width 0.6 mob stays the same float product, 4.6 squared, widened the same way.

The same cleanup probably belongs in the sibling goals, such as the indoor-movement and random-fly goals, so I'll tidy those together. No new test is really needed. Existing behaviour should hold, so an identical door target and stop distance are what to confirm.